The customer profile edit screen still relies on the old generated binding, `FragmentProfileCustomerEditBinding`. Other fragments are moving to the shared binding classes under `app.ui.binding`. This screen should follow the same convention, so it keeps compiling once the old generated binding classes are no longer used.

`CustomerProfileInfo` extends `BindingFragment` and is parameterized with `FragmentProfileCustomerEditBinding`. It passes that class's `inflate` reference to the constructor. Many fragments are being moved together onto names in the `app.ui.binding` package, such as `MainBinding`, `RegTypeBinding` and `ConfirmCodeBinding`. The counterpart for this screen is `ProfileCustomerEditBinding`. I only need to switch the import, the type argument and the `inflate` reference. The constructor shape stays as it is, so nothing else in the class signature moves.

The risk is in the body. Every `binding.someView` access must exist under the same name on the new class. If any view id differs between the old layout and the one behind `ProfileCustomerEditBinding`, compilation fails. I also have to confirm that the new binding's `inflate` matches the signature `BindingFragment` expects. Sibling fragments in this sweep also changed other calls, such as the `showToast` arguments and a navigation argument name. It is probably worth checking whether this file's `showToast` call needs the same adjustment. A build plus opening the profile edit screen is the meaningful check.